In CustomActivity, the conversation sync reschedules itself every second through mHandler and keeps running after the screen is closed. This wastes network calls and can leak the activity. Syncing should stop when the activity is destroyed.

Right now a runnable posted on mHandler starts a sync and then calls postDelayed(this, 1000). Nothing ever removes it, so it keeps posting itself for as long as the handler's looper runs. That is probably the main looper, which outlives the activity. The runnable is an anonymous inner class, so it holds a reference to CustomActivity, and every tick starts another sync against a screen that no longer exists.

I could add a running flag that the runnable checks before reposting, but stopping it at the lifecycle boundary is simpler. I'll override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). That drops the pending runnable and anything else queued on this handler, which is fine since the handler only serves this screen. A sync already in flight when the activity is destroyed may still deliver its callback, which needs a look. I'll also update the comment so it says the loop ends in onDestroy. A test should finish the activity and check that mHandler has no pending callbacks left and that no further sync starts afterward.